When an attendance insert fails, the screens still act as if it worked. The monthly grid shows the new status, a success box appears, and the manual batch counts the row as saved. Users need an honest result so they don't trust attendance that was never recorded.

Today insAttend in AttendDataBase builds event type 1, hands it to ControllerProxy.handleEvent, and catches any exception only to print it. It returns void, so callers can't tell success from failure. Underneath that, DailyattendHandler's write cases catch everything and return null, which means a failed insert doesn't even reach insAttend's catch. I'm changing insAttend to return true after handleEvent returns and false from the catch. That keeps the existing print-and-swallow style, so callers don't have to start handling exceptions. The handler's write cases (1, 4, 5, 7 and 13) must rethrow instead of returning null, and perform must declare throws Exception. Otherwise insAttend would report true for every failure.

Callers need updating to use the result. In monthlyAttendance, set the grid cell only on true, and show an alert instead of the success box on false. The modify path should alert as well. manualAttendance should count saved only on true. A test should make the bean insert throw, then check that insAttend returns false, the cell stays unchanged, and the saved count isn't incremented.